In the sound effect list, tapping an item starts playback but opens the player screen for the wrong track. The screen gets the id of whatever was playing before, not the tapped item. The screen that opens should always match the item the user tapped.

In the accept callback, the code sets the playing channel to 0 and calls startPlayMusic with the list and position. It then posts a 200 ms delayed call to startPlayerById(playerId). That playerId is captured before playback changes, so the player screen opens for the previous track's id rather than the tapped item's id. The existing comment even says so. The fix is to pass audioInfo.getAudioId(), the tapped item, into the delayed call. I keep the 200 ms delay so the player still has time to start. I could instead read the current id from MusicPlayerManager when the delayed call runs, but that ties correctness to the player having switched within 200 ms. The tapped item's id is known up front and is deterministic.

I should check that audioInfo is the same element as audioInfos at position. If the list is re-fetched, the two could probably differ. A test should tap an item while a different one is playing and confirm the opened screen gets the tapped id. Separately, the download adapter hides iv_more in the not-downloaded branch so recycled rows don't keep showing it.